Listener callbacks in the danmu settings dialog and the register screen use opaque parameter names like p0, p1 and p3. This makes the seek bar, focus and text-watcher logic hard to read. The parameters should carry meaningful names, and behaviour should not change.

In MainDanMuSettingDialog, the alpha SeekBar's onProgressChanged takes p0, p1 and p2. The body reads p1 three times: it stores it through DanmuBackView.putAlphaDanmu, writes it as a percentage into tv_dm_alpha, and passes it to fragment.changeDanmuAlpha. A reader has to remember that p1 is the progress value. The register screen has the same problem in its listeners, where comments have to explain things like "p3 is the count of characters about to be inserted". I'll rename the parameters to seekBar, progress and fromUser, matching the platform's own naming. The body logic stays exactly the same.

This is a pure rename. Kotlin overrides may rename parameters, and only the names inside each body change, so behaviour is identical. I'll leave onStartTrackingTouch and the other untouched overrides for now, which keeps the edit small. That inconsistency is fine. No new test is needed beyond checking that the dialog still updates the alpha label and the fragment.